The praise and collect calls in TalkPresenter, like comment praise in CommentPraisePresenter, still take the old ResponseCallback type from com.tellelia.common.net. The shared networking package is moving to a result-callback type. These presenters need to accept that type so callers and the build stay consistent.

Right now praiseTalk and collectTalk take a com.tellelia.common.net.ResponseCallback and pass it straight into request, together with the talkPraise or talkCollect call from NetEngine. As the existing comment says, the reply goes to the caller's callback and not to TalkView. The common net package now provides ResultCallback in place of ResponseCallback. So the import and both parameter types have to change. Otherwise this file and any caller passing the new type will not line up. The body of each method stays the same, because request still takes the callback as its second argument.

I'm swapping the type directly and not adding a wrapper or keeping both overloads. CommentPraisePresenter.praiseComment gets the same straight swap, so the presenters stay uniform. I'm keeping the parameter name responseCallback to keep the edit small, even though it now reads slightly off. Every caller of these methods probably has to move to ResultCallback too, and that still needs a look. A test only needs to confirm that the callback given to praiseTalk and collectTalk reaches request unchanged.